The poster notice loader still reaches user and app-type information through the old shared helpers in com.evdanix.common. It also asks for sign-in state through a call that other modules no longer use. It should read login state and app type from the same user and app-info helpers the rest of the app now uses, so that every module agrees on whether someone is logged in.

PosterNoticeLoader imports AppTypeHelper2 and UserInfoHelper from com.evdanix.common. In both request paths, the activity-based one and the context-based one, it passes 2 when UserInfoHelper.isSignedIn() is true and 1 otherwise. Elsewhere these helpers are moving to com.evdanix.appinfo and com.evdanix.user. The new com.evdanix.user.UserInfoHelper exposes isLogin(), which hands off to the login module's LoginHelper. The old names isSignedIn(), isLoggedIn() and isSignIn() are being replaced by isLogin() in PosterJumper, PosterSplashFragment, PosterBannerView and CoursesMainFragment.

In this file I only repoint the two imports and swap the two isSignedIn() calls for isLogin(). The 2/1 login flag sent to PosterHelper stays the same, and so do the channel and page arguments. AppChannelUtil stays in com.evdanix.common, as other updated files also keep it there. I should still check whether this file uses AppTypeHelper2 anywhere beyond the import, and that nothing else still calls the old common helpers. A test should confirm that the login flag is 2 exactly when LoginHelper reports logged in.